The app's navigation graph has no destinations for a document's summary or diagram screens, or for opening a saved diagram. Routes such as a document's summary or diagram for a page range, and a diagram by its id, lead nowhere. Users who tap "summarize" or "diagram" on a document, or open a saved diagram from elsewhere in the app, cannot reach the generation screen. Those routes need to be registered so that the screens open. An optional page range has to be honoured. From a summary, the user should be able to jump into the document reader, at a given page when one is known.

The nav graph currently registers the auth screens, notifications and the planner, quiz and review routes through `plannerDestinations`. Nothing handles summaries or diagrams. The backing pieces are now coming in: a `viewContent` composable in app.api that takes a `ViewMode`, a document id, an optional `PageScope`, an optional diagram id, an optional reader callback and a back action. `GenerationViewModel` is also gaining start, resume and stored-resume job coroutines. The repository interface gains the summary and diagram request and status calls. What is missing is the routing that connects those screens to the graph.

I'll follow the pattern `plannerDestinations` already uses. A separate `NavGraphBuilder` extension, `generationDestinations`, gets called from `appDestinations` right after the planner one. Its doc comment maps it to the future ComposableDestination slots, as the planner one does. Back navigation reuses `o_2(nc, 0)`, the same way the other destinations build their back action. I'm keeping this apart from `plannerDestinations` because these screens share a separate view model and a separate set of arguments.

There are three routes. The first two are `doc/{docId}/summary` and `doc/{docId}/diagram`, each with optional `from` and `to` query arguments. The third is `diagram/{diagramId}`, for a diagram opened by id, which passes an empty doc id and no range. Page parsing has edge cases. If `from` is missing or not an integer, the range is null, meaning the whole document. If `to` is missing or bad, it defaults to `from`, giving a single page. Only the summary screen gets a reader callback. It navigates to `doc/$doc/read`, adding `?page=` only when a page is known. The diagram routes pass null, so that screen probably shows no reader link. I still need to check that a `doc/{docId}/read` route with an optional page argument actually exists somewhere in the graph.

Tests should cover four things. A summary route with `from` only yields a one-page scope. A route with neither argument yields a null scope. `diagram/{id}` reaches `viewContent` with the diagram id and no doc. The reader callback builds the route with and without a page.